Callers of the generic data-access layer still cast the results of `dao.get` and `dao.load`, and of typed iterators, back to the entity type, even though the compiler already knows that type. These casts are redundant noise and likely trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and warnings point at real problems.

In `NaturezaOperacaoBO`, `get` casts the result of `dao.get(NaturezaOperacao.class, id)` to `NaturezaOperacao`. `getTipoNatureza` does the same for `dao.load(Empresa.class, cdEmpresa)` and `dao.load(Pessoa.class, cdPessoa)`. The DAO methods probably return the type bound to the `Class` argument, which is why the casts are redundant. I still need to confirm that `get` and `load` carry that signature. If either returns plain `Object`, dropping the cast won't compile. The same pattern shows up elsewhere, for example `SincoFilter.getCdsEmpresas` casting `iterator.next()` on an `Iterator<Empresa>`. So this is a sweep across files, not a single spot.

I'm only removing casts. I'm not changing behaviour: the null check in `get`, the item loop, and the unchecked chain through city, federative unit and country in `getTipoNatureza` all stay exactly as they are. Because nothing functional moves, the test is simply that the project compiles with fewer warnings and the existing tests still pass. Beyond that, I'd only check that `get` still returns null for a missing id and that `getTipoNatureza` returns the same value as before for a known company/customer pair.